The flow collector that maps preference snapshots to the LastFM "use now playing" flag is hard to read. It uses backtick-quoted, dollar-prefixed property and parameter names and carries an unchecked-cast suppression annotation. It should read like ordinary Kotlin and match the naming of the other flow mappers, with no change in behaviour.

MusicServiceOnCreateMap10Collector wraps a FlowCollector<Boolean> stored in a property named `$result`. Its emit takes a parameter written as `value` in backticks. Each emit casts the value to Preferences and forwards the LastFMUseNowPlaying entry, falling back to false when the key is unset. The quoted names read as unclear noise. The @Suppress("UNCHECKED_CAST") looks unnecessary because the cast is to a non-generic type, Preferences. A cast to a non-generic type is a checked cast, so dropping the annotation probably produces no warning. I'll rename the property to downstream, unquote value, and remove the annotation.

I'm doing the same across the sibling collectors and flows, Map11 and Map12 and the StatsViewModel ones, so the naming is consistent everywhere. That means downstream for collectors and upstream for source flows. This is why I'm not picking a one-off name here. The behaviour must stay identical. An unset key still emits false, and a value that isn't Preferences still throws ClassCastException. A test should pin down both of these, plus true passing through when the key is set.